The conference state singleton that the in-meeting code relies on is named ConfStatusManager, but it does more than report a status. It holds the live state of the current meeting: lifecycle phase (loading, pending, ended), device flags, the lock and broadcast state, inviting/title selection, beauty and filter configs, access code and password, mode and start time. The name misleads anyone reading the mediator, the floating service or the controller UI. I want it renamed to something that says it is the current conference session, with every caller updated and no change in behaviour.

Right now InMeetingMediatorImpl reaches this state only through ConfStatusManager.getInstance(). resumeConference and the check near line 1121 use it to decide lifecycle: if the session is loading, pending or ended, the view advances or the resume check returns false. toggleConferenceLock requests the opposite of isLocked(). The camera switch path returns 201 when the camera id derived from isSpeakerOn() is unavailable, and on a zero result toggles the flag and mirrors it through setFrontCamera. Hangup notifies status 2 or 1. setCameraEnable and setFrontCamera notify 3 and 4. The attendee option builders compare getLockedUserId() and getTitle() against a user's combined id. FloatingConfService, BaseControllerUI and SimpleAttendeeFragment import the same class from com.huawei.appgallery.quicknotekit and query isPending, isEnded, isLoading, isRecording, isInviting and similar.

The problem is the name, not the logic. "Status manager" suggests something that only tracks or broadcasts a status code. The object is really the mutable record of the one meeting in progress, and callers read and write it as such. A name that says "session" matches how it is used and makes code like setPassword followed by getAccessCode, or the inviting/title pair, easier to follow.

I'm doing a straight rename to ConferenceSession and updating every reference in place. Two other options exist. I could keep the old name as a deprecated alias. I could wrap it in a new class that delegates to the old one. Both leave two names for one singleton. The delegating wrapper also risks two getInstance() paths returning different objects, which would split state between callers. A single class with a single accessor avoids that, and the call sites only need the prefix changed. I'm not renaming the individual accessors here. Some pairings, like setMicEnabled(cameraEnabled) and setChatEnabled(micEnabled), are unclear to me. Changing them would change meaning, which this rename deliberately does not do, so each call keeps its current argument and order. I'll also leave local names such as the settingsManager field in FloatingConfService alone, since only its type changes.

There are no behavioural edge cases if the rename is complete. The risk is partial coverage. The class itself, its file name and its getInstance must all move together. Every import of com.huawei.appgallery.quicknotekit.ConfStatusManager has to change, including files beyond the four already known. I still need to look for string-based references, such as reflection, logging tags derived from the class name, or proguard/keep rules naming it, because the compiler won't catch those.

Outside this mediator, the other known callers need their imports and usages switched: the floating service's pending/ended checks that pick between joinConferenceWithCode and joinConference, the controller UI's click and speaker handlers and start-time reuse, and the attendee fragment's double-tap that clears inviting. The rest of the project needs a search for the old identifier.

For verification, the build has to compile cleanly with no remaining reference to the old name. Existing tests should then pin the behaviour the rename must not touch. toggleConferenceLock should still pass !isLocked() to lockConf. The camera switch should return 201 when the id chosen from isSpeakerOn() is unavailable. Hangup should notify 2 when terminated and 1 otherwise. setCameraEnable should notify 3 and setFrontCamera 4. The resume decision should still return false for loading, pending or ended sessions. Any test that mocks or stubs the singleton should be updated to the new name and still pass unchanged otherwise.